Several core classes have names that don't say what they are. The sprite-sheet class is called ListStyle, the bitmap font class is called BitmapFont2, and the game board is called Board2. Anyone reading the resource loader, the screens or the dialogs has to open each class to find out what it holds. Please rename them to describe their roles. Behaviour must not change.

Right now the resource holder keeps an array of five ListStyle objects built from a sprite name, a frame count and a direction count. getSprite hands back a copy of one of them so the caller's animation state doesn't touch the cached sheet. It also keeps four BitmapFont2 objects made by buildFont. ListStyle is really a sprite sheet: its own doc comment says it holds frames side by side with sequences stacked, and styling list rows in ScrollList is only one of its uses. BitmapFont2 is the game's font, and Board2 is the playing field. I'm going with SpriteSheet, GameFont and GameField. These are straight renames. I'm not merging or reshaping the classes, so the copy() semantics, the reference comparison on font names in buildFont, and the static highlight flag all stay as they are.

The renames reach every file that declares or takes these types. That covers the fields and signatures in this resource file, BaseScreen.init and its static fonts, ConnectDialog.setup, the ScrollList constructor and row style, the GameFont.highlight resets, Transition's font lookup and its GameField.cellX/cellY calls, and the board's static sprite and label fields. I'll also bring the board's error strings and section comment in line with its new name. The other references probably need a project-wide search. The test is simply that everything compiles with no leftover old names, and that sprites, fonts and board painting look exactly as before.